Opening a chat message report from the report center is unreliable. The report's id is not a bare message id, so the lookup for the owning chat fails. The moderator then lands in the message report view without the right chat or message. The report center should open the correct message in its chat.

Right now onDataChange walks every child of "Chats" and takes the first chat that has a child named messageId. That messageId is passed to ViewMessageReport unchanged. The comment I'm adding records that a message's report id joins its chat key and the message id with the separator "_&%&_", and that the join is done in MessageIdClickListener. Under that format no chat has a child by that name, so chatId stays null and the view gets a compound string where it expects a plain message id.

My fix splits on the first "_&%&_". The part before it is the chatId and the part after it is the message. If the separator is missing, I keep the old scan, so old bare ids still resolve. The scan's check runs only while chatId is null. I skip the scan's check in the compound case instead of checking it because the key already names the chat, and a message id could in theory repeat across chats. The intent now carries the bare message. A test should report a chat message and check that the report center opens ViewMessageReport with the split chatID and messageID extras.